Several static fields in MidiSong have names that hide what they hold. The song the editor actually works on is called emptySongSeventeen, and the transpose amount is called modeI. Menu handlers that read or write these are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

In the settings menu listener, the clear_all and clear_note items call reset(true, true) and clearEvents(true) on MidiSong.emptySongSeventeen. That is the 17-track locked song the user edits. The key-shift radio handler stores 13 minus the item order into MidiSong.modeI, so order 13 gives 0 and order 1 gives 12. None of this is wrong, but the names say nothing. emptySongSeventeen names how the song is built, not what it is used for, and modeI is meaningless. I'll rename them to currentSong and keyShift and keep the logic exactly as it is. I'll also fix the comment about which song must be non-null.

This is a pure rename, so every reference has to move together. That includes ActionListener's rebuildTempoMap call, KeyTouchListener, SettingsFragment (where this listener calls showKeyShift), and other MidiSong fields that get clearer names in the same pass. There are probably more users I still need to find by searching the project. I'll then confirm with a compiler build, since no runtime behaviour should change. The existing mapping of order to shift is worth a small test: order 13 maps to 0 and order 1 maps to 12.